In the Maintain Automated Tasks dialog, we have no check that a newly created task keeps the choices made in the editor before the first save. A user creating a task sets how many days on its rules start (the "Starting On" spinner) and unticks the "Plans Ending Before" box. Saving should store those values with the new task, not defaults, and the task should then appear in the list. This matters because automated runs rely on these settings, and a regression here would go unnoticed.

The dialog lets a user press New, type a task name, adjust the starting-day spinner and the "Plans Ending Before:" checkbox, then Save. The existing tests in this class cover other menu actions, such as creating a run from the shipping schedule. I need a test that exercises the path for a brand-new task, where the values could easily fall back to defaults if the save code only read them for existing rows. So I am adding a test, savesTheDaysStartingOnAndPlansEndingBeforeOfANewTask, and no production code.

Finding the controls is the awkward part, because they have no names. The text field is the first showing JTextField once the editor is open. The starting-day spinner is the one whose SpinnerNumberModel has a maximum of 6, which tells it apart from other spinners. The checkbox is located by the "Plans Ending Before:" label: I take the showing JCheckBox in the same parent whose y position lies within one label height of the label. This matching by position is fragile if the layout changes, but it avoids editing the form just to suit the test. All Swing changes run on the EDT.

After Save, the test waits until the store's repetitive_tasks row for MONTHLY has StartingDay "2" and PlanEnd "0", and until the dialog's table lists MONTHLY. That pins down both the stored values and the refresh of the list. The test then removes its own data so later tests start from the same fixture: select the row, Delete, confirm with OK, wait for the row to leave the store, and close the dialog, waiting until it is gone.